In the chat screen, new message bubbles, the "typing" placeholder, and bot replies are appended at the very end of the conversation container. That puts them below the message prompt, so the input box ends up buried mid-screen. Every new bubble should appear above the prompt, and the prompt should stay as the last element under the conversation.

Right now every place that adds a chat field calls addField(container, -1, ...). These are the pending placeholder bubble, the field that replaces it once a response arrives, the member's own outgoing message, and incoming messages (including those that trigger a background notification). An index of -1 appends at the end of the container. The chatPrompt view lives in that same container, so each append lands after it. The fix is to insert at container.indexOfChild(chatPrompt). That index is computed at each call, so it stays correct as bubbles accumulate and push the prompt down. I'd rather do this than pull the prompt out of the container, because that would change scrolling and layout elsewhere. One edge to check is whether chatPrompt can be absent from container in some mode. indexOfChild would then return -1, which falls back to appending, so that case still works.

A test should show that after a full exchange the container's last child is the MessageInputView. A related change makes ChatBubbleView lay out its text again once the timestamp exists, so the time sits under the text. The test also asserts that placement.